The typed setters on NamedParameterStatement (setString, setInt) each repeat the same lookup, bind and record steps that the generic object setter already does. This duplication makes it easy for them to drift apart. Every setter should behave the same way: it ignores unknown names, binds every occurrence and records the value.

Today setString and setInt each check hasParameter, return quietly for unknown names, loop over iIndexes.get(pName) to call the matching JDBC setter, and then store the value in iValues. I believe setObject already follows that same pattern, so the two typed methods are copies that differ only in which iStatement method they call. I will make both delegate to setObject rather than pull out a shared helper that takes a binding callback. That keeps one code path, and for String and Integer values the driver's setObject should bind the same way. I still need to confirm that setObject does the hasParameter check and the iValues.put, because otherwise the delegation would change behaviour.

One edge case is setInt: the int is boxed to Integer before binding. A null String now goes through setObject, which may behave differently from setString(null) on some drivers, so that needs a look. Tests should check three things. A name that appears more than once is bound at every index. An unknown name is a silent no-op. The recorded value in iValues matches what was passed.